The bottom ad pool config is now a plain holder of lists whose element types belong to the high-eCPM position config. The holder class that wraps one pool item still refers to the old nested item type on BottomAdPoolConfig, so it no longer lines up with the manager that builds it. The holder should carry the high-eCPM position item so the bottom pool code compiles and works together again.

Today BottomAdPoolItemHolder stores, takes in its constructor, and returns from getItem a BottomAdPoolConfig.BottomAdPoolConfigItem. BottomAdPoolConfig is now a plain holder with two lists: poolConfigs of HighEcpmPositionConfigBean.SuccessPositionConfigItem and errorPoolConfigs of HighEcpmPositionConfigBean.ErrorPositionConfigItem. BottomAdPoolManager now builds and loads lists of HighEcpmPositionConfigBean.HighEcpmPositionConfigItem. Whatever hands one of those items to the holder will probably pass a HighEcpmPositionConfigItem, and the old nested type no longer fits. So I point the field, the constructor parameter, the getter's return type and the import at HighEcpmPositionConfigBean.HighEcpmPositionConfigItem.

I could add an adapter that turns the new item into the old type. That would keep a type alive only for this one class, so it is simpler to use the config bean's type directly, as the manager now does. The holder's behaviour stays the same: it keeps one final reference and returns it. I still need to check every place that constructs the holder or calls getItem so it compiles against the new type. A small test should build a holder from a HighEcpmPositionConfigItem and check that getItem returns that same instance.